The playlist manager opens its status preferences with a bare literal 0 as the mode, in both the read and write paths, and only a comment explains that 0 means private. Replace the magic number with the named mode so intent is clear and both paths visibly agree.

Right now readStatus and setStatus both call getSharedPreferences(PREF_FILE_NAME, 0). A comment in readStatus says mode 0 is MODE_PRIVATE and must match setStatus, while setStatus has no such note. Nothing is broken in behaviour. The problem is readability: a reader has to trust the comment or look up the value. Since the class extends IntentService, which is a Context, MODE_PRIVATE is reachable unqualified in both the static and the instance method. I would rather use the constant than keep the literal and expand the comment. I'll keep a shorter comment that still says the mode must match the one in setStatus.

The value is the same, so the stored file and its contents do not change and status written earlier still reads back. Beyond this, the only check needed is that it compiles. A unit test is probably not worth adding.